The bag page crashes or degrades in several situations. It throws when the force-update response arrives without data, when a redemption image has no format, or when the cart has no delivery cost. Divider lines get thicker each time a product list is rebuilt. A notify-me result does not take part in the page's pending-call bookkeeping, so the layout refresh and loading completion can be off. The queue-state observer outlives the page's view when the page returns from the back stack. The page should stay stable and look the same however often it reloads.

In `onForceUpdateEvent`, `softVersion` and `hardVersion` are read through `event.getForceUpdateResponse().getData()` before any null check. The condition just below already tests both the response and its data for null, so the code expects them to be missing sometimes, but the reads above throw first. I'll compute a single `hasData` flag, read the versions only when it holds, and fall back to null otherwise. The existing condition then decides what happens, and I don't have to restructure the block.

The three redemption-product image loops call `getFormat().equalsIgnoreCase("prodcat")`. A null format throws even though the image type is already compared null-safely as `"PRIMARY".equalsIgnoreCase(...)`. Turning the format comparison around the same way keeps the matching the same for non-null values, and a null format now counts as no match. The delivery charge text also calls `cartResponse.getDeliveryCost().getFormattedValue()` without checking that the cost object exists. Adding that check makes a missing cost show an empty string, the same result as an empty formatted value.

The supplier product list and the two vertical product lists each create a new `LineItemDecoration` and call `addItemDecoration` every time they are bound. A RecyclerView keeps every decoration added to it, so each rebind adds another divider, and the lines get thicker. Removing the old decorations each time would also work, but a guard on `getItemDecorationCount() == 0` is simpler. Each of these lists only ever gets this one decoration, and the colour and width are constant, so keeping the first instance changes nothing visible. The adapter, layout manager and fixed-size calls still run on every bind.

The notify-me observer currently calls `hideLoading()` but neither lowers `pendingApiCount` nor calls `finishApiCall`, and its comment says it is deliberately left out of the counting. Every other result lowers `pendingApiCount` and ends with `finishApiCall`. I'll have it do the same: decrement right after hiding loading, show the snackbar or the error dialog as it does now, call `updateLayout()` if `cartResponse` is set and the count has reached zero or below, then call `finishApiCall("getNotifyMeResult")`. Using `<= 0` rather than `== 0` keeps the refresh working if the count drifts below zero. I still need to check that the place sending the notify-me request raises the count, otherwise this change pushes it below zero. I'll also rewrite the comment so it no longer says the result is uncounted. The product-code tag lookup and the removal of the click listener stay the same.

The `QueueItState` observer is registered with `this` as owner. When the fragment's view is destroyed and recreated, for example coming back from the back stack, the fragment lifecycle is still alive. Registering again adds a second observer, and the old one can fire and call `getViewLifecycleOwner()` while there is no view, which throws. Using `getViewLifecycleOwner()` as the owner ties the observer to the view. The resumed check inside the callback already relies on that owner, so it becomes consistent. The other `observe(this, ...)` calls probably have the same issue, but I'll leave them alone for now.

Tests should cover these cases. A successful force-update event with a null response or null data must not throw. A redemption image with a null format must be skipped without an exception. A cart with no delivery cost must produce an empty delivery charge. Binding the product lists twice must leave exactly one decoration on each. A notify-me success or failure must lower the pending count and trigger `updateLayout` once the count reaches zero. Recreating the view must leave exactly one active queue-state observer.